Several Kotlin properties in the company info response model break the usual lower camelCase naming. Some are capitalized, such as CheckBookApiKey, IsePayLaterShow and CancellationPercent. Others are awkwardly cased acronyms, such as hDFCMerchantId, iV, hDFCAccessCode and hDFCWorkingKey. They should follow the conventional style so the model reads consistently and lint stops flagging it. The JSON keys must stay exactly as they are.

Every one of these properties carries a @SerializedName annotation. Gson maps the JSON keys through those annotations, so I can rename the Kotlin properties freely without changing what is parsed. "CheckBookApiKey", "IV", "HDFCMerchantId" and "CancelationPercent" stay the wire names. Only the accessors change: checkBookApiKey, isePayLaterShow, hdfcMerchantId, iv, hdfcAccessCode, hdfcWorkingKey and cancellationPercent.

For the acronym fields I prefer hdfcMerchantId over keeping hDFC. hDFC is what a mechanical lower-casing of the first letter produces, and it reads poorly. Keeping the private setters and the val/var choices unchanged keeps the scope down to naming.

The real risk is call sites. Any Kotlin code using the old names, or Java code calling getHDFCMerchantId() or getIV(), must be updated. Data-binding expressions in layouts may reference these properties too and still need a search. A test should parse a sample company-info JSON containing those keys and check that the renamed properties come back filled. That confirms the annotations, not the property names, drive the mapping.